The sample config templates each carry their own copy of the traffic statistics blocks ("stats" and "policy") because the config parser builds its policy and stats on a copy it then discards. It stores the raw filled template text instead. The parser's output should be the config that actually includes the statistics it adds, so the templates can stay minimal and free of duplication.

Today SAMPLE_HEAD in AppConfigs hard-codes an empty "stats" object and a "policy" with a level 8 entry (connIdle 300, handshake 4, uplinkOnly/downlinkOnly 1) plus system statsOutboundUplink/Downlink. The reason is that Utilities re-parses the filled template into orginalJson and puts the policy and stats on it, but then sets V2RAY_FULL_JSON_CONFIG to finalJsonConfig, the plain template string. So its work never reaches the core, and the templates have to duplicate it. The fix is to store orginalJson.toString() in Utilities. Then the head only needs the log level, the socks and http inbounds on 10808/10809 with userLevel 8, and the start of outbounds. I'm keeping userLevel 8 on the inbounds so they still match the level the policy gets. I also update the doc comment.

Keeping the string and dropping the JSON object would be the other option. But then every template and every user config would need its own stats block, and the statistics toggle would not be honored in one place. It is worth checking what Utilities writes when ENABLE_TRAFFIC_AND_SPEED_STATICS is false. A test should parse one template and assert that the stored JSON holds the stats and a policy with level 8 and the system counters, and that the inbounds are unchanged.